The locale-switch test claims that the restarted splash fetches the Spanish feed and is not handed the English one. But the mock station answers instantly, so that gap is never really exercised. A stale English model could slip in while the Spanish request is still outstanding, and the test would still pass. The test should prove that the Spanish app model stays in place during a slow Spanish fetch.

Right now the mock server's dispatcher answers every request at once, whether from the `bodies` overrides or from the stub files. So in `LocaleSwitchTest`, tapping the Spanish button is followed almost immediately by the Spanish feed arriving. `handOver(splash)` then asserts the request paths and the app name. If something re-applied the English feed while the Spanish fetch was pending, the window would be too short to notice. I want the station to be able to hold back specific answers. I'll add a per-path delay map on `TestStation` and apply it as a headers delay to whatever response is chosen, whether an override body, a file, or a 404. That means restructuring dispatch so the override no longer returns early. Delaying only some paths keeps every other test unaffected.

In the test I'll set a 2-second delay on `/files/feed_es.json` just before the click. Then I'll wait until the station has recorded that request, go idle, and assert that `FeedManager.appModel?.appName` is still "Radio de Muestra" before handing over. The existing checks still apply after the handover: exactly `/feed.json` then `/files/feed_es.json` among the feed paths, and the Spanish name.